Changing the time, rh or te value of an ItemType does not notify anything that is listening for property changes, so bound views and editors go stale. All three setters should announce the change with the old and new value, like the other model types do.

Right now setTime, setRh and setTe on ItemType just assign the float field and return. The class probably already has a PropertyChangeSupport named support, because other setters in these model types fire through it. These three primitive setters were skipped, though, so a listener on "time", "rh" or "te" never hears about an update. The same gap is being closed in OptionsType, PageType, NumericalSettingsType, PictureType and others, so I'm following their shape: capture the old value, assign, then call support.firePropertyChange with the property name.

The float values are autoboxed into Objects, and PropertyChangeSupport skips firing when old and new are equal and non-null, so setting the same value is silent. One quirk is Float.equals treating NaN as equal to NaN. Property names must match the getter bean names exactly. A test should register a listener, call each setter, and check the name and the old and new values. It should also check that re-setting an identical value fires nothing.